In the live activity vote list, two things go wrong. First, when no bonus threshold has been reached, the award pool still shows a bonus computed as if the first tier were met, which misleads viewers. It should show zero until a threshold is actually reached. Second, tapping the rule description can try to show the tip dialog while it is already showing, which can crash or stack dialogs.

Right now the bonus-level loop in the adapter starts `level` at 0 and raises it to the last index whose `getNum()` is at or below `getVoteNums()`. The accompanying comment says it "stays 0 when no threshold is reached". That makes the no-threshold case look the same as "first tier reached", so `VoteTextFormatter.calculateOdds` gets called with index 0 and the pool shows a bonus that was never earned. I'll use -1 as the sentinel and update the comment to match. When the level is negative I skip `calculateOdds` and show 0.00. Guarding at the call site is simpler than making the formatter handle a negative index, and it keeps the odds math untouched. The next-level branch checks `level < bonusRules.size() - 1`, so -1 now enters it and targets index 0 as the next threshold. That reads correctly, but the progress logic inside that branch still needs a look to confirm it never indexes `bonusRules.get(level)` with -1.

For the dialog, I'll wrap `dialog.show(fm, ...)` in an `isAdded()` check so a second tap doesn't re-add the fragment. I'm also renaming the tag to "TipDialog", since "updateDialog" is misleading. Tests should cover votes below the first threshold showing 0.00, votes exactly at a threshold, and votes above the last one.